Loading dialogs, including the one shown during user registration callbacks, are built on the global application instance instead of the screen that shows them. Each should belong to the activity or context it appears over, so it displays reliably and follows that screen's lifetime.

Today `getChangeDialog` in `CallbackWithProcessDialog` lazily creates a `LoadingDialog` from `ApplicationManager.getInstance()` and overrides `onKeyDown` so the back key is swallowed while the dialog is showing. A dialog window built on an application context has no activity window token. Showing it over a screen typically fails or depends on special window permissions, and the dialog is not tied to the screen it covers. The class already has a `context` available, probably passed in by whoever creates the callback. Passing that `context` to the dialog fixes this without adding a new dependency, and the `ApplicationManager` import is then no longer needed.

The same pattern appears in many activities, such as `Base`, `FeedBackActivity` and `ThirdAuthorizationAct`, so each one should switch to its own activity. One edge case needs checking: the callers of `CallbackWithProcessDialog`. If any caller passes an application context, the problem remains for that caller. Because the dialog is cached, it also keeps a reference to that context for as long as the callback lives. The back-key override and the lazy reuse stay as they are. A test should check that the dialog is built on the supplied activity, shows without a window-token error, and still ignores the back key while visible.